The dropdown menu lambda for basket items, which offers "move" and "remove" entries, is hard to read and maintain. It reaches the Compose runtime and the material menu item through cryptic short names such as `r()`, `v()`, `e(...)`, `H(...)`, `f()`, `B(...)`, `F()`, `Composer.Companion.a` and `z_2.b(...)`, imported from unclear packages. It should use the standard Jetpack Compose runtime and material APIs under their real names. Behaviour must stay exactly as it is: same skipping, same remembered click handlers and same menu items.

Today `DropdownMenuContent.invoke` works like this. If `(changed & 81) == 16` and `composer.r()` is true, it calls `composer.v()` and renders nothing new. Otherwise it builds two click handlers. For each one it opens a group with key 511388516 and checks `composer.H` on the expanded `MutableState` and on the callback, combining the results with a non-short-circuit `|`. It reads the slot with `composer.f()` and compares that slot against `Composer.Companion.a`. It builds a new `MoveItemMenuClick` or `RemoveItemMenuClick` only when a key changed or the slot was empty, and stores it with `composer.B`. Then it closes the group with `composer.F()` and passes the handler to `z_2.b` along with the item content, 196608 and 30.

Nothing here is functionally wrong. The problem is that none of these names say what they do, so every reader has to map them by hand. The mapping itself is clear from how the calls are used. `r()` is `getSkipping()` and `v()` is `skipToGroupEnd()`. `e` and `F` are `startReplaceableGroup` and `endReplaceableGroup`. `H` is `changed`, `f` is `rememberedValue`, `B` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `z_2.b` is `AndroidMenu_androidKt.DropdownMenuItem`. So I swap the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.material.AndroidMenu_androidKt`, and rename each call site.

I am deliberately not rewriting this into idiomatic `remember { }` Kotlin or reshaping the control flow. That would be tempting, but it risks changing group keys, the order of `changed` calls, or the `$changed` and `$default` values passed to `DropdownMenuItem`. Any of those could alter slot-table layout or recomposition. Keeping the key 511388516, the flags 196608 and 30, the `|` combination and the argument order exactly as they are keeps the rename purely mechanical.

This has to happen consistently across the project. The other `DropdownMenuContent`, `ProductItemsContent` and `ShippingOptionRadioButtonKt` use the same cryptic types (`p1.i_2`, `h1_2`, `e_2`, `k1.z_2`), and they need the same treatment. Otherwise the code mixes two vocabularies and types stop lining up across call boundaries. The comment above the skip check still mentions `composer.r()`, so it still needs a look once the rename lands.

A test should pin down the behaviour that must not move. When the masked changed bits equal 16 and the composer reports skipping, no menu items are emitted. A recomposition with the same state and callbacks reuses the remembered handlers. Supplying a new `MutableState` or a new `onMoveItemClicked` or `onRemoveItemClicked` rebuilds the corresponding handler. Clicking each item invokes its own callback with the shared expanded state. Both items render with `moveItemContent` and `removeItemContent` respectively.